The match detail page no longer builds against its helpers. The favourite toggler, the startup flow, the page loader and the fragment action all work on the fragment, but its state and ready-dialog methods are private. They also call accessors the fragment does not have, such as setSessionReady, isViewReady or textOf. The page also has no favourite flag for the toggle to flip, and it still reads video fields by old names. I want those callers to reach the fragment's state and dialog actions directly. The favourite tap and the watch-ready dialog must work again.

Today MatchDetailFragment keeps everything to itself. That covers matchInfo, matchId, sportType, gateEnabled, sessionReady, selectedOption, the ready-dialog fields and pendingRefresh, which are all private vars. The same holds for showReadyDialog, submitReadyResult, buildReadyItems, showToast, handleGateResult, openVideoUrl, findItemById, refreshData and rebuildUiState. The callers outside the class expect the opposite. FavoriteToggler writes sessionReady and a favourite flag. StartupFlow builds ready items and closes the dialog. The page loader writes selectedOption and redraws. MatchFragmentAction reads directSourceIds and onReadyDone from Java. None of that can resolve against private members. There is also no favourite field at all.

I am exposing the fields with @JvmField rather than adding getters and setters. MatchFragmentAction is Java and already reads matchDetailFragment.onReadyDone and MatchDetailFragment.directSourceIds as plain fields. A Kotlin property with generated accessors would not satisfy those reads, while @JvmField gives both Kotlin and Java the same field access. The companion's directSourceIds gets the same treatment so the Java static read works. I add isFavorite as a plain field. FavoriteToggler sets it after a successful store or delete, and the favourite tap asks for its opposite. The methods the helpers call simply lose private. instanceKey stays private because nothing outside needs it.

StartupFlow and MatchFragmentAction call clearReadyDialog, and the page loader and StartupFlow talk about retrying. So I add two thin aliases, clearReadyDialog and retryReadyAction, that forward to dismissReadyDialog and refreshReadyDialog. I considered renaming the originals, but the fragment uses them internally and the aliases keep that code untouched. The existing doc comment for dismissReadyDialog must stay attached to the right function once the aliases sit near it. I should check that it does.

The callers also stop using readiness checks the fragment never had, such as isViewReady, readyHost, mayNavigate, player and isReadyToShow. They now use the standard isAdded and host. They also use getString instead of textOf and getUiState() instead of state, so the fragment itself needs nothing new there. The base class becomes i5.y_2. Its name is unclear to me, but it is probably what provides getUiState and the other page plumbing the helpers rely on. I still need to confirm that it extends Fragment, so that isAdded, host, viewLifecycleOwner and requireContext keep working.

VideoItem's fields are now playGated, hideTitle and originType, so the fragment follows those names. The login check still trims and ignores case. A blank hideTitle still yields a null title key. The direct-open decision is unchanged: an item that is not API-based, and has a URL or a blank play key, opens directly. Third-party notices are skipped when originType is in directSourceIds. submitReadyResult now takes a nullable option id, since callers may pass null. I still need to look at how the body uses that id so a null does not slip into something that expects text.

A test should pin down a few things. A successful favourite toggle sets isFavorite to the requested value and clears sessionReady. A failed toggle still clears sessionReady. StartupFlow runs the done callback only if the fragment is still added with a host after the 250 ms delay. The video rules above should also hold under the new field names: " Login " in playGated sends the user to login, and an originType in the direct set opens without the notice.